The hand-written Moshi adapter for the home screen colour scheme no longer compiles, which blocks the build. Its two string adapters need to compile again, with the non-null tint fields and the nullable `lastSynced` field each keeping their distinct nullability.

`HomeScreenColorSchemeJsonAdapter` builds `stringAdapter` and `nullableStringAdapter` through the three-argument `moshi.adapter(type, annotations, fieldName)` overload. That overload takes a plain `Type` and declares a free type parameter `T` for the returned `JsonAdapter<T>`. Passing `String::class.java` there does not bind `T`, and neither property states a type, so Kotlin has nothing to infer `T` from. Both properties end up identical, and nothing tells the compiler that one of them is meant to produce nulls.

I could annotate each property as `JsonAdapter<String>` or `JsonAdapter<String?>`, but passing the type argument at the call site is shorter. It is also how the `tabThemesAdapter` next to them is already written, so I'll follow that form. The runtime behaviour should not change, because Moshi resolves the same `String` adapter either way.

The doc comment says the tint reads reject an explicit JSON null, so that behaviour must survive. A test should deserialise a scheme where `lastSynced` is null and get null back. It should also feed an explicit null for a tint such as `shopIconTint` and expect a failure.

Sibling files are being adjusted in the same pass and may have similar build breaks. `HomeTabsStyleScheme` and `CountryCodePickerModal` probably still need a compile check afterwards.